A sculpture can currently only come from stored packed data, so there is no way to turn an imported 3D model (.glb) into a statue miniature of up to 16 cells a side. We want loose coloured cells to become a properly sized, validated sculpture, and we want that sculpture turnable so a south-facing statue can be placed facing west.

Today VoxelSculpture carries modelId, name, width, height, depth and cells, and it can pack itself. unpack is the only checked way in. It rejects a size outside 1 to 16, an array that is empty, odd or holds more than 4096 cells, and a cell outside the sizes or with a repeated key. The voxelizer hands back only cells, so I size the sculpture from the largest x, y and z plus one. Then I pack it and run it back through unpack rather than copying those rules. That way an empty cell list (sizes of 0) or a negative coordinate fails the same way a bad stored sculpture does.

For turning, a quarter turn clockwise from above maps (x, z) to (depth - 1 - z, x) and keeps y. Width and depth swap, so the high-z front ends up at low x. The callers that place statues probably still need a look to see where the turn should be applied. Tests should pin the sizes and shell counts of the loaded models. For the turn, they should check that the front lands west, that the sizes swap, and that four turns give back the original cells.